The splash overlay's "dismiss without result" action is buried in two generic int-keyed dispatchers. One is reached through kind 0 of DispatchAction3, the other through type 0 of DispatchRunnable5. That makes the timeout, the minimum-display retry and the native-ad close hard to find and easy to break. The action should be its own clearly named piece.

Today SplashHelper.Overlay's timeoutRunnable and its minimum-time retry are both built as DispatchRunnable5 with type 0. LayoutWaitRunnable passes DispatchAction3 with kind 0 as the native-ad close callback. Both case 0 branches just cast target to Overlay and call dismiss(false). Every caller has to know that a magic 0 means "dismiss the splash". A wrong target is only caught at runtime by ClassCastException.

I'll add one small class that holds the Overlay and implements both Runnable and Function0. The same action then serves handler.postDelayed and the Kotlin callback. I'll also type the timeoutRunnable field to it. After that, case 0 in DispatchAction3 and in DispatchRunnable5 goes away. Kind 0 now falls to the default branch, so the comments that list the valid ranges must say 1 to 5 and 1 or 2. I still need to check that nothing else constructs either class with 0. A test should check that each entry point calls dismiss(false) exactly once.